Scaffold's "don't look at block" score for a player decays wrongly. When an earlier placement's 100-tick timer fires, it puts the score back to an old snapshot and wipes out additions made since. Rapid placements therefore never build up to a flag. Each placement's addition should instead expire on its own after 100 ticks.

Right now, when speed is added to dontLookAtBlockVal for a player, I copy val into valcopy and schedule a delayed task. After 100 ticks it puts valcopy minus speed back into the map. That value is a snapshot taken at scheduling time. Anything added between scheduling and firing gets overwritten, and the comment even says so. Someone who keeps placing blocks has their score repeatedly reset to a stale number and may never cross the flag threshold.

Instead, the task should read the current value when it runs and subtract only this call's speed, clamped at zero with Math.max. Clamping keeps the score non-negative if the halving branch has already shrunk it below speed. I also guard with containsKey so a player removed from the map in the meantime isn't re-added or hit with a null unboxing.

A test should place twice, wait past 100 ticks, then place again. It should check that the flag comes only once the fresh additions alone reach the threshold, and that the old timers don't reset them.